RateLikeActivity, the "like us" dialog, looks up its layout and views through the odd names R$id and R$layout instead of the module's ordinary generated resource class. The build probably cannot resolve these from source. The activity should compile against the standard com.caldebex.fotorsdk resource class and still show the same dialog and buttons.

Right now the activity imports com.caldebex.fotorsdk.R$id and R$layout. It calls setContentView(R$layout.activity_like_us_new) in onCreate, and bindViews finds after, go_rate and ll_rateUsDialog through R$id. It is unclear why the code uses the dollar-sign form. Java source normally reaches these resources as nested members of the generated R class, so these imports probably do not resolve. I will import com.caldebex.fotorsdk.R and use R.id and R.layout. I could import the nested classes R.id and R.layout directly and keep the short names, but one R import is the usual convention and reads clearly. The resource names and the binding logic stay exactly as they are.

The same pattern shows up in FeedBackActivity, RateUsActivity and FotorProgressDialog, which use the fotorsdk R class. ArtGuideActivity uses the editor module's R class. All of them get the same fix. I still need to check that every referenced id and layout exists in the matching module's resources. A test should show that the module compiles, that opening this activity inflates activity_like_us_new, and that the two buttons and the dialog view are found and not null.